In the map's bottom list, tapping a row whose point details have not arrived yet (slow or failed request) makes the detail screen read an empty field for that type. Such a tap should do nothing until the row's details are in. Camera rows are unchanged, since their data is there from the start.

onItemClick takes the row's MapClusterItemData and switches on typeName. Each case reads a different field (vr, restOrHotel, shopMarket, point, scenic or note) to build its Intent. The existing comment says the field must be set for the row's type, but nothing checks this. Only point is present when the row is created; the other fields fill in once the details request returns. A tap before that, or after a request that never answers, reaches a case whose field is still null.

Matching each case's own field would be the exact check, but for now I'll return early when typeName isn't "摄像机" (the camera case, which reads point) and every detail field is null. That keeps the switch as it is. A test should stop the server, open the list from a marker, tap the single row, and assert that no activity starts. Then it should restart the server for the tests that follow.